The module service holds a coroutine scope that is never launched into and never cancelled, so it only adds dead weight and keeps coroutine imports around. Remove this unused scope so the class carries no lifecycle-less coroutine state and stays easier to read.

CMBTModuleServiceImp declares a private `scope`, a CoroutineScope built on Dispatchers.Main with a SupervisorJob. Nothing in the class appears to launch into it, and nothing cancels it. The rest of the coroutine usage seems to be callbackFlow with awaitClose, which does not need its own scope. So the field is dead code. If it were ever used, it would also tie work to a job with no owner. I should still search the whole file for any `scope.` reference before deleting it. If one turns up, it has to move to a scope the caller owns, not be kept here.

Deleting the field means the CoroutineScope, Dispatchers and SupervisorJob imports go too. The callbackFlow, awaitClose and Flow imports stay, because flow creation still relies on them. I could wire up cancellation on module teardown instead, but with nothing using the scope that would only add lifecycle code for no purpose. Behaviour does not change, so a clean compile and the existing flow tests are enough.